The AI conversation preview screen sets its status bar colour with a bare -1. That works, but a reader has to know that -1 means opaque white. We want the code to say white by name, matching the cleanup of similar magic numbers in other activities, with no change in how it looks.

In initView, AiConversationPreviewActivity calls StatusBarCompat.setStatusBarColor(this, -1) and then StatusBarHelper.setStatusBarLightMode(this, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why light mode is paired with it: dark icons on a white bar. The literal hides this, and the same cleanup is happening elsewhere. FollowReadPracticeActivity gets the same status bar call, ExamDetailActivity gets a collapsed title colour, and other files swap raw flags, span constants, toast durations and request codes for named ones.

The fix is to use Color.WHITE and import android.graphics.Color. Color.WHITE has exactly the value -1, so behaviour is unchanged. I'd rather do that than add a colour resource, because there is no theming need and a resource only adds indirection for the same value. Nothing else in this method needs to change. A test could pin down that the colour passed in is still 0xFFFFFFFF.